The update dialog and the tourist bind-phone dialog both get lint and IDE warnings. Each holds an unused local `Display` from `getDefaultDisplay()` and an import that only that local uses. The update path also keeps a local checker object that it uses just once. Please clear these warnings without changing how either dialog looks or behaves.

In `UpdateDialog`'s setup, the code takes the `WindowManager` from the activity and stores `m.getDefaultDisplay()` in a local `Display d` that is never read. The layout params are then fetched and set back unchanged. `TouristBindPhoneDialog` has the same pattern. Because `d` is the only user of `android.view.Display` in each file, the unused variable also leaves that import serving nothing. In `apkUpdata`, a `HnadCheckUpdate` is put in a local only to call `downNewApk` on it once. The name is unclear, but it is not mine to rename here.

I keep the `getDefaultDisplay()` call as a bare statement and do not delete it. That way the calls made during setup stay as they are, and the cleanup stays purely about warnings. I can remove the `Display` import in both dialogs. In `apkUpdata` I chain `new HnadCheckUpdate(activity).downNewApk(...)` and leave the listener body alone. Nothing here changes behaviour, so no new test is needed. A compile and a quick look at both dialogs opening as before, plus the download progress still logging, should be enough.